The thread-pool settings class looks tunable, with per-instance fields for core size, max size, queue size and keep-alive, but those numbers are fixed in practice and the default name "excel-pool-" ties a shared class to one use. I want the fixed sizing stated plainly so nobody expects to tune it, with only the thread name set per pool.

Right now ThreadPoolConfig keeps coreSize, maxSize, queueSize and keepAliveSeconds as mutable instance fields. Each gets its value from an initializer: the processor count, twice that, 1000 and 60 seconds. The name defaults to "excel-pool-". Nothing probably ever changes the sizing fields, though I still need to check the builder part of the class and its callers. So these fields only suggest a configurability that does not exist. I will make the sizes class-level constants and compute the maximum as CORE_SIZE * 2 where the executor is built. I am not adding setters, because no caller asks for tuning and more knobs would only be more surface to keep.

The executor must behave exactly as before: the same core and max counts, a bounded ArrayBlockingQueue of 1000, 60-second keep-alive, AbortPolicy, and threads named prefix plus a counter. Only the name stays per instance. With its default gone, every place that builds a pool must supply a name, so I need to look over those callers. A test should confirm the core size, the max size, the queue capacity, the keep-alive, the thread naming, and that a saturated pool throws RejectedExecutionException.